The request and response model classes import Moshi's Json annotation under the one-letter alias `i`. That makes every field mapping read like `@i(name = ...)`, which hides which annotation is in use. The models should use the plain `@Json` name so the serialized field names are obvious at a glance.

Right now SubscribeToPriceBody imports com.squareup.moshi.Json as `i` and tags each snake_case field with `@i(name = ...)`. These are depart_city_id, hotel_id, start_from, start_to, duration_from, duration_to, kids_ages and ticket_strategy. The alias changes nothing at runtime, since it is still Moshi's Json annotation. It only costs readability, and anyone who searches for `@Json` misses these fields. The same alias turns up in the sibling request models and in response models such as OrderListResponse and HotelTourItem, so I'm fixing them together to stay consistent.

The fix is to drop the `as i` alias and write `@Json` everywhere. I'm not renaming the alias to something else, because an alias of any kind keeps the same indirection. The name strings must stay exactly as they are, because they define the wire format. A check should confirm that serializing SubscribeToPriceBody still emits keys like depart_city_id and kids_ages. I'd also grep for any leftover `@i(` or `as i` in the files I don't touch, so no model keeps the alias.